The row-action callbacks on ItemActionListener carry names and descriptions that don't match what they do. onItemBuy is fired by the author avatar, onItemRemove by the goods link, onItemFavorite by the post row and onItemClick by the picture. Rename them after the UI element that triggers them. Every implementer and caller should be updated so that readers stop being misled about what each callback means.

The interface's four methods and their comments talk about clicking, favoriting, buying and removing an item. In CirclePostView.onClick, though, the picture calls onItemClick, authorIcon calls onItemBuy, goodsLink calls onItemRemove, and anything else calls onItemFavorite. In the post detail listener, onItemBuy logs "tiezidetail_page_clickavatar" and opens the author's list. onItemRemove logs "tiezidetail_page_gooddetail" and opens the commodity. The class comment even has to explain the mismatch. The names look like they belong to some shopping-list use and have been reused here. I'll rename all four to onPictureClick, onPostClick, onAuthorClick and onGoodsClick, one per view. I'll also rewrite the interface comments to describe those clicks. I won't add new methods and deprecate the old ones, because a second set of names would keep the confusion alive.

This is a pure rename, so the behavior of each body stays the same. That includes the empty onPostClick in the detail listener and the empty onGoodsClick in CircleListClickListener. The @Override annotations make the compiler catch any implementer I miss. I'll still grep the project for other implementers or callers of the old names, and update the class comments that mention them. A test should check that each of the four views dispatches to the matching callback.